Other modules only see SkillImpl through the ISkill interface and cannot get hold of an instance without a compile-time dependency on the app module. It should be discoverable by path through the ARouter service registry, so library code can use the skill calls without depending on the app directly.

SkillImpl implements ISkill and does its network and upload work with results sent out through MMKV keys and LiveEventBus events, not return values. Nothing currently registers it with ARouter, so a module that knows only ISkill has no way to locate it at runtime. The new library-side classes, such as the BB_ beans, suggest library code will be calling into this functionality. Annotating the class with @Route and the path "/app/ISkillImpl" lets callers fetch it by path without naming the class. I choose this over passing an instance in by hand because ARouter is already the routing mechanism elsewhere in the project, probably.

For ARouter to fetch a service by path, the class probably has to implement IProvider. That depends on whether ISkill extends it, which I still need to check. The app module's annotation processor also has to be set up, or no route is generated. A test should check that navigating to the path returns a non-null ISkill instance.